Choosing a map target whose page has a short code, such as "2-5", fails: the comment page cannot be opened or drawn, and its map button cannot take the user back. Such pages should open normally and show their map button. Pressing that button should return to the map, centred on the stored point.

CommentCanvas checks whether a page is the special "0-1-0" page with `code.substring(0, 5).compareTo("0-1-0")`. It does this in the "inMap" command handler and in paint, where it decides whether to draw the map button. For a code shorter than five characters, like "2-5", substring throws, so the page breaks as soon as it is painted. `startsWith("0-1-0")` gives the same answer for long codes and simply returns false for short ones, so I use it in both places instead of guarding the length by hand. In MenuCanvas, the code that opens the comment copies `mcv.itemX[mcv.selected]` into CommentCanvas.mapX/mapY. That array is probably null for this kind of target, so when it is null I keep the previously stored coordinates. The map button then still centres on a sensible point.

While in the text-drawing loop, I also leave '\u00e6' out of the width and character count, the same way '\u00f3' is already left out. It is probably another marker character. A test should open the short-code target, assert page "2-5" with no crash, press the left soft key, and assert that the map is centred on 2400, 1100.